When the detail data comes back without a related-items list, the detail screen shows nothing, even though the detail itself was received and stored. The detail should display whenever the response is valid, and the related list only when one exists.

In the success branch of CommDetialLoadTask, the response is parsed into a GetDetailReModel and stored in host.detailResult unconditionally. Then the null check on getListXiangGuanModel() guards both host.showRelatedList() and host.showDetail(getdetailremodel). So a response with no related list leaves the data stored but never rendered. The user sees an empty detail page for an item that loaded fine. The cause is that showDetail is nested inside a check that only the related list depends on.

The fix is to move the showDetail call out of that if block so it runs for every parsed result. Assigning host.adList and calling showRelatedList stay inside the guard. I still need to check that showDetail does not rely on host.adList being set. I also need to check that it tolerates a model whose related list is null. A test should feed a response with a null related list and assert that showDetail runs and showRelatedList does not. A second test should use a non-null list and assert that both run.